The Launcher interface points at a dialog callback type in the `datadialog` package that no longer fits how the visit date and slot picker works. The interface should compile against the real dialog. Adapters and the dialog should share one contract for reporting chosen days and slots.

Right now Launcher imports `datadialog.DataDialogFragment` and types the optional `dialogCallback` argument of both `launch` and `launchWithActivity` as its nested `DataDialogCallback`. The picker dialog now lives in the `dialogs` package. It is itself a `DialogFragment` that implements Launcher. It receives day and slot choices through these two methods and publishes the final choice to the host's ScheduleViewModel. It has no separate callback interface. So the parameter should be typed as the fragment itself, nullable as before. That lets an adapter pass the dialog straight through.

I'll keep the method names and the other parameters unchanged, and keep the note that `types` and `dialogCallback` may be null. Every implementer and caller of Launcher probably still needs a look, since they must switch to the new parameter type and import. Any leftover references to `DataDialogCallback` will break the build. A test should check that choosing a day, then a slot, and then submitting publishes the expected "date slot" value.